When a profile photo is saved to local storage, the output stream for the image file stays open if the write fails, because it is only closed at the end of the success path. The stream should always be released, whether or not the write succeeds.

Right now the save routine opens a FileOutputStream on the new image file, writes the compressed bytes, builds the path and mime arrays, calls MediaScannerConnection.scanFile, and only then calls close. If write throws an IOException, execution jumps to the catch block and close never runs, so the file descriptor leaks. The stream also stays open while the media scanner is told about the file, which means the scanner could read a file that is still being written.

I'll wrap the stream in Kotlin's use so it is closed right after the write, on both normal and exceptional exit. I prefer this to a manual try/finally, which is wordier and easy to get wrong. Any IOException still reaches the existing catch, so failure handling stays as it is. A test should save a bitmap and confirm the returned path exists and has the expected bytes. It should also check that a forced write failure does not leave the stream open.